When the app first opens its database, the bundled SQLite file is copied to a hard-coded directory that need not be the one the helper opens. A copy that fails midway also leaves a partial file that later launches take for a valid database. The copy should land where the helper actually opens the database, and a failed copy should be retried on the next launch.

Today open() builds the target file from the static DB_PATH plus DB_NAME and copies the asset only when that file does not exist. DB_PATH is a fixed value, so on a device or user profile whose database directory differs, the copy goes to a place the SQLiteOpenHelper never reads. The test harness shows this: Appli sets DB_PATH from getDatabasePath before every start. The fix I prefer is for open() itself to set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a slash, rather than have every caller patch the field. That matches wherever the helper opens DB_NAME, for the current user included. Once open() does this, Appli's placerLaBase can go, and DemarrageTest can check context().getDatabasePath for the file and stop reading DB_PATH.

In creerBase, an IOException partway through leaves a truncated file. Because open() skips the copy whenever the file exists, that partial file would be treated as the database from then on. Deleting it before throwing the Error makes the next launch copy again. The Error stays, since the caller still has to abort. A test should check that the copied file sits under the context's database path after startup.